The rewards "how it works" fragment still calls helpers under their old names, ThemeUtils.headerTypeface and ViewAnimations.applyIconStyle. The other rewards screens now use the renamed helpers. This fragment has to use them too, so it keeps compiling and styles its header and icon the same way as the rest.

Right now RewardsFragment forces the header to 24sp and the primary colour, then sets its typeface through ThemeUtils.headerTypeface(). It picks an icon and header text from howNumber, such as "ORDER & EARN POINTS" for step 1, and ends by styling the icon with ViewAnimations.applyIconStyle(icon). Those helper names are being replaced across the rewards code. ChallengeAdapter already calls ViewAnimations.styleIcon, so the old names are on their way out and this fragment would break.

I'm only swapping the two calls, to ThemeUtils.titleTypeface() and ViewAnimations.styleIcon(icon). The fixed 24sp size, the colour, the Picasso loads and the text choices stay exactly as they are. I won't add a wrapper that keeps the old names alive, because that would leave two names for one thing. I still need to check that titleTypeface returns the face the header used before. A quick check should confirm the fragment builds and that each step's header and icon look the same.